The split-result builder has small pieces of noise. A local variable is read only once, right after it is set. There is also a redundant pair of parentheses around a constructor call. Remove both so the code reads cleanly, and leave the stored entries and the fallback splitting exactly as they are now.

When `CommonSplitBuilder` builds entry objects from a `SplitResult`, it copies `res.getContent()` into a local `segContent`. The only use of that local is on the next line, where it is passed to `dynamicObject.set("segment_tag", ...)`. In the fallback path, results are empty and the config type is not `KMType.qa`. There, `new TextSplitterServiceImpl(buildText(...))` sits inside extra parentheses before `.split(...)` is called on it. Neither the local nor the parentheses changes what happens. I inline the getter and drop the parentheses, and I keep the calls in the same order. Nothing is called more often, so no side effect or timing shifts.

The same kind of cleanup goes into the related splitter, parser and form plugin files at the same time. No caller or signature changes. A test should check two things. First, `segment_tag`, `extendcontent_tag`, `segmenttype` (which defaults to "TEXT" when blank) and `seq` still hold the same values for a given `SplitResult`. Second, an empty special-character result for a non-qa type still falls back to the text splitter with the configured chunk size.